Playback record queries for one window interfere with queries for others. When several windows query recordings at once, or one window re-queries before its previous query finishes, the retry flags, stream type and request parameters are shared on the presenter and get overwritten. A query can then page or retry with the wrong settings. Stale callbacks from an abandoned query also keep adding files, so the shared cache of record files collects duplicate entries. Each query should keep its own state, a new query for a window should replace its old one, and the cache should never hold the same file twice.

Today the presenter keeps needRetry, isRetrying and reqParams as fields, and streamType as well. Every new record query resets needRetry to true and isRetrying to false, then assigns a fresh RecReqParams to the field. The RecordQueryCallback reads and changes those fields when it asks for later pages or retries with the other stream type. Since the callback is an anonymous inner class, it reaches the presenter's fields directly. So a second query, for another window or for the same window again, resets the flags and replaces reqParams under the first query while that query is still in flight. One query's retry can then spend the other's retry, or page with the other's parameters.

The fix that fits this structure is to move that state into the callback itself. Each callback gets its own needRetry, isRetrying, a streamType copied from PlaybackPresenter.this.streamType when the query starts, and its own final RecReqParams. Because the names stay the same, the code inside the callback that refers to them should resolve to the callback's copies without being rewritten. I still need to check that requestNext fills the callback's object rather than reading the first-page object. The first-page parameters become a local variable in the query method, and the presenter field for reqParams and the two flags go away. The streamType field stays on the presenter, because other code probably sets it. I considered guarding the shared fields with the lock or keying them by window in a map, but that adds bookkeeping the callback's lifetime already gives for free.

Second, a new query for a window should cancel the old one. The presenter already keeps businessHandlers per window under lock. Before clearing the window's list, I remove the old handler for winIndex and call cancle() on it, inside synchronized (lock), so a late page from the old query cannot refill the list that was just cleared. I need to confirm that the new handler is put back into businessHandlers for winIndex later in the method. I also need to confirm that cancle() really stops further callbacks and does not only flag them.

Third, recordFiles collects files from every query and is later filtered by channel, day and type. Re-querying the same range, or a retry that returns the same files, appends the same entries again. Before adding, I check for an existing entry with the same ch, the same nRecordFileType, the same start time in seconds and an equal filename char array. Start times are NET_TIME structs, so I compare them through TimeUtils.NetTimeToSecode rather than by reference. The filename needs Arrays.equals, which means importing java.util.Arrays. The scan is linear over the cache, which is acceptable at current sizes but grows with history.

There are edge cases. Two distinct files could share channel, type and start second but differ in name, and comparing the filename keeps both. A file whose name is empty still dedups correctly on the other fields. The per-callback streamType means a retry that switches stream type no longer changes the presenter's value. I need to check whether anything relied on that side effect, for example the UI showing the current stream.

Tests should cover several cases. Starting queries on two windows at once should give each window its own retry and its own paging parameters. Re-querying a window should cancel the earlier handler so its results never land in the new list. Running the same query twice should leave recordFiles without duplicate entries, while files that differ only by filename are both kept.